In the download history screen, the "Setting" options-menu entry is registered under an id named MenuNowPlaying, and the menu handler matches that same name before calling doMenuSetting. The name no longer matches what the item does, which misleads anyone reading or extending the menu code. The id should be named for the Setting item. ScreenAbout has the same mismatch.

The activity keeps its menu ids as static ints offset from Menu.FIRST: MelOn at +1, the settings id at +2, About at +3, Close at +4. The item added with order 1, titled "Setting" with the setting_icon and shortcut 'n', uses the +2 id named MenuNowPlaying. The selection switch matches that name and calls menuFunction.doMenuSetting(). The behavior is correct, but the name is stale. ScreenAbout even carries a comment explaining that MenuNowPlaying really means Setting, which shows how confusing the name is.

I'll rename the constant to MenuSetting and keep its value at Menu.FIRST + 2. That way ids, item order and dispatch stay exactly as they are. Renaming is better than adding a second constant or a comment, because two names for one id invites drift. Any other class that references DownloadHistory.MenuNowPlaying would break, so that needs a look. A test would only confirm that choosing Setting still reaches doMenuSetting.